The in-app debug menu entries still run their actions through a listener interface from the separate shakecore package. The app's own module code should define the menu action contract itself, so the debug tools no longer depend on shakecore for this.

Today AppActionHandler, which switches every callback on its fixed type, implements shakecore.ActionListener next to its other interfaces. ServerEnvListener and ModuleActionListener implement the same shakecore type, and the debug menu fires onAction on them when an entry is picked. I want a local interface in app.ui.module with the same single method, onAction, so the implementers keep their bodies. I could wrap shakecore's listener in an adapter instead, but for one method that only adds a layer and keeps the dependency.

For this class I only need to swap the import and the implements clause. The onAction method stays as it is, and its signature probably already fits. SimpleModule, which calls onAction, has to accept the new type, and that still needs a look. So do any casts or fields elsewhere that still name shakecore.ActionListener. A test should check that picking an entry calls onAction on an AppActionHandler of the expected type.